The camera list adapter class is named `CamerasListAdapter`, which reads awkwardly and is inconsistent with other naming in the camera UI. It should be renamed to `CameraListAdapter`. Every fragment that builds, casts or listens to it must keep compiling and behaving as before, so the cleanup does not break the screens that show camera lists.

The adapter class itself is declared elsewhere, but this fragment depends on it in three places. `CamerasFragment` implements the nested `CamerasChangeListener` interface. It has a private `adapter` getter that casts `binding.normalState.list.expandableListAdapter` to the adapter type, and a KDoc on that getter names the class. `setupList` builds the adapter with the list context, `createCameraRepository()` and `cameraStore`. Since the class is being renamed, each of these references has to follow. The change is purely a rename, with no change in behaviour, and the constructor arguments stay as they are.

Other consumers need the same treatment. `GroupsFragment` imports the adapter, casts to it in `getCamerasAdapter`, and constructs it in `setupCamerasList`, so it gets updated too. `FolderRef2` becoming `NamedFolderRef` in that file is probably part of the same naming cleanup. I still need to grep for leftover string references, such as XML layouts, proguard rules or tests. There is no new logic to test, so a successful compile plus the existing list tests should be enough.